The two public loaders in ImageDownloader take their URL argument under the cryptic name `ur`. Callers reading the signature or IDE hints can't tell what it is. The parameter should read clearly as an image URL, with no change to behaviour.

Right now `loadImage` and `loadBitmapDrawable` both take the URL as a parameter called `ur`. It is unclear what that abbreviation was meant to convey. Both pass it straight to `loadBitmap`. `loadImage` wraps the result in a `BitmapDrawable` and reports through `fireSuccess` with the handler and callback. `loadBitmapDrawable` returns the drawable, or null on an `IOException`. The name shows up in IDE parameter hints and in generated docs. `imageUrl` says exactly what is expected, while plain `url` would be less specific.

This is purely a rename inside each method, so Java callers are unaffected, because parameter names are not part of the call site. The only edits are the two signatures and the single use of the name in each body. I should also check whether the Javadoc above either method mentions `ur` by name, and whether `loadBitmap`'s own parameter is worth aligning. No new test is needed. The existing behaviour of both loaders stays the same and should still pass.